The navigation controller type appears throughout the app under the unclear name `e0_2`. Signatures, fields, casts and comments are hard to read, and it is not obvious what callers must pass. The type should carry a readable name everywhere it is used, with behaviour unchanged.

Today `manageCachedImage` takes a `navController` typed as `e0_2` and passes it, together with the entry, `onDispose` and `10`, into `o_2`, which is keyed on `entry.P` inside a `DisposableEffect`. Other places use the same `e0_2` type. These include the `EntryPoint` of `NftAppContent`, `NavControllerWrapper`, `LockScreenEntryContent`, `ComposableRenderLambda`, and the casts in `DisposableHandler` and `DispatchLambda`, where the value is assigned to an `r_2` variable. So this is one type known by a name that says nothing. Renaming it to `NavHostController` is a pure rename. I'm not adding a wrapper or a typealias, because that would keep two names alive for the same class.

The rename has to reach every import, parameter, field, cast and comment in one pass, or the build breaks. Some of these files are beyond the ones I have open, so I still need to grep for leftover `e0_2` references. `r_2` and `o_2` stay as they are. No runtime behaviour changes. A build that succeeds, plus the existing navigation and dispose tests, is enough to confirm it.